When a user edits the goods parameters and sets the purchase count to 1, the dialog does not end up with a count of 1: that value is treated as an increment instead of an absolute count. The edited count should be applied exactly, including 1, and reported to the listener like any other value.

After a successful edit, the `onResult` callback calls `setGoods(result)` and then `setBuyCount(result.getBuy_sum())`. The existing comment admits that `setBuyCount` treats every value as absolute except 1, which still increments. An edit to 1 therefore yields the wrong count. There is a second risk. `setGoods` probably runs `refresh()`, which resets `countText` and `buyCount` to 1. If `result` is the same object as `goods`, reading `getBuy_sum()` after `setGoods` could return the reset value and not the edited one. So I read the count into a local first.

I don't want to change `setBuyCount` itself. Its increment-on-1 behaviour may be relied on by other callers. So `refresh()` should also write `buyCount` back into `goods.setBuy_sum`, making the model match the displayed 1. For a count of 1 I skip `setBuyCount` and only notify `actionListener` with code 153 and `goods`. I assume that is the same notification `setBuyCount` sends, but I still need to confirm it. A test should edit the count to 1, to 2, and to a larger value, and check both the displayed count and the value reported to the listener.